The type that models a file's Git index status carries the meaningless name StatusType2, which sits beside StatusType and StatusType3. Code that reads or compares index states is hard to follow because of it. The type should have a name that says it describes the index status. Its constants and behaviour should not change.

In IndexChangeCollector.addEntry, the value from entry.getIndexStatus().getType() is held as a StatusType2. Entries for which StatusType2.isRealChange is false are dropped. That covers null, UNCHANGED and INTENT_TO_ADD. A REMOVED entry then maps to StatusType.SUBMODULE_REMOVED. None of this needs to change. The only problem is that StatusType2 tells a reader nothing, and it is easy to mix up with StatusType3, which holds the working-tree state in the same expressions.

I'll rename the class itself rather than add a wrapper or an alias. The constants are compared by identity with ==, so there must be exactly one set of instances. FileStatusInfo's field, constructor and getType all change type too. So does every caller: the collectors, SmartOpenTask, CompareLauncher, ChangeSet, StatusPrinter, CommitSelectedFiles, and the setOf users. Any remaining references still need a search. The existing tests should pass unchanged, especially the ones covering INTENT_TO_ADD being ignored and REMOVED mapping to SUBMODULE_REMOVED.